The selection binding imports SelectEvent and the text widget under local aliases, Event and createNode. A reader sees Event and easily mistakes it for the general event type used elsewhere. Use the real names so the code reads plainly, with no change in behavior.

Right now Binding<T> imports SelectEvent as Event and text as createNode. Its default node factory calls createNode(it.toString()). The handler for each entry is registered with addHandler(Event::class). Nothing is wrong in behavior, but the alias Event is misleading. The event bus already has a real base type named Event, and the other modules that use it are dropping their own Event2 alias and referring to it by its own name. Keeping a local Event that actually means SelectEvent would invite confusion, so I am removing both aliases.

Everything else stays as it is. The default factory becomes text(it.toString()), and the registration uses SelectEvent::class. Handlers still set value before calling handler(element). Since this is a pure rename, the compiler catches any leftover reference. A test should confirm that a SelectEvent on an entry's node still updates value and calls the handler with that element.